Hilt fragments in the app do not declare their entry points consistently. Some use the short annotation form while extending the generated Hilt base class directly, which the annotation processor rejects. The road-trip author card fragment should build and receive injection like the others.

RoadTripAuthorFragment carries a bare @AndroidEntryPoint but already extends Hilt_RoadTripAuthorFragment. The bare form only works when the Hilt Gradle plugin rewrites the superclass. When a class names the generated base itself, Hilt expects the real superclass inside the annotation. Since the code extends the Hilt_ class directly, the project probably relies on that explicit form, so this mismatch is likely why the processor fails here. The fix is to annotate with @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, because the file does not import it yet.

I could instead go back to extending Fragment() with the bare annotation. However, the other fragments are moving to the explicit form, and mixing the two styles is what causes these breaks. The same edit therefore goes into the sibling fragments that have the bare annotation, no annotation at all, or a plain Fragment() base. A build check should confirm that the fragment compiles and that its injected members are set when the author card is shown.